The background loader fetches an image URL into a file through Glide calls whose names are unclear, such as c(context), g(), a_8(url) and an e_2 target, so nobody can easily read or change it. It should use the readable Glide API while keeping the same behaviour: download to a file, block until done, and end the wait on failure.

Right now doInBackground gets a GlideRequests from c.e.a.c_2.c(context) and calls g() on it. It sets the URL with a_8(url) and builds an e_2 target with Integer.MIN_VALUE for both sizes. It then calls a four-argument a(...) that passes that target twice, once as the target and once as the listener, along with an executor constant that is probably a direct executor. After that it blocks on target.get(). Passing the target in the listener slot is what lets a failed load release the wait. I could keep building the target by hand and call a readable into-style overload, but that overload is probably not public. submit(width, height) is the public path that creates the future, registers it as the listener and starts the request. I'll note that in a comment.

The asFile() that GlideRequests now has applies skipMemoryCacheOf(true), so the request options should stay as they were. Glide.with(context) returns a RequestManager, and the cast to GlideRequests only works if the app's module setup really produces GlideRequests, so that still needs a look. A test should check two things. A bad URL must make get() throw ExecutionException instead of hanging. A good URL must return a file that exists.